In the Luck list screens (red bag, rotate pan, send shop, get-fl), returning to a tab after its view has been destroyed and rebuilt shows the list without its item spacing. These fragments also stay subscribed to EventBus after their views go away. Lists should keep their spacing and stop receiving events once their views are gone.

In Luck_RedBagFragment the list setup builds a ListItemDecoration once, caches it in mItemDecoration, and attaches it to joinUsList only inside the null check. The fragment instance outlives its view, for example inside a pager. When the view is recreated, joinUsList is a new RecyclerView, but mItemDecoration is already set, so the top space is never applied. I'll keep building the decoration once but attach it unconditionally after the check. I need to confirm this setup runs once per view creation; otherwise the same RecyclerView gets the decoration twice and the spacing doubles.

The fragment also never unregisters from EventBus. I expect registration happens during view setup, which still needs a look. If so, a rebuilt view registers again while the old registration is still live, and events reach a fragment whose views are gone. Unregistering in onDestroyView matches that lifecycle. If registration actually happens elsewhere, an isRegistered guard may be needed. The same two fixes go into Luck_RotatePanFragment, Luck_SendShopFragment, and Luck_getFlFragment (the last only needs the unregister). A test should recreate the view and check that the list has exactly one decoration and that the subscription does not survive onDestroyView.